The paginated full-list adapters return a bare 0 from getItemViewType for ordinary rows instead of the named view-type constant. Because of this, ITEM can never be renumbered, and a comment has to warn about it. Ordinary rows should report the named type so the constants can be trusted on their own.

In ActivitiesFullAdapter, getItemViewType returns LOADING when the position is the last index of videoList and isLoadingAdded is true. Otherwise it returns a literal 0. ITEM is also 0, so behaviour is correct today, but only by coincidence. The Javadoc on the constants says ITEM must stay 0 for exactly this reason. That makes the code fragile: if someone changes ITEM's value, plain rows would stop matching whatever the view-holder creation code expects for ITEM.

The fix is to return ITEM in place of the literal. Once that is done, the warning in the comment no longer holds, so I cut it down to a plain "View type ids." note. ChartsFullAdapter, DecadesFullAdapter and GenreFullAdapter have the same pattern, so they get the same change, and I drop the warning comment in the two that carry it. Behaviour does not change, because ITEM is still 0. A test should check that the last position with a loading footer added yields LOADING and that every other position yields ITEM.